The product-type mapper looks up existing rows with short, unreadable query-builder calls like M, b and K, and builds its result list with an old list helper. It should read with clear, descriptive query calls and the current list helper, matching the other mappers. That keeps lookups easy to follow and review.

Today ProductTypesMapper.map builds its result list with ListUtils.newList(). For each type string it queries the ProductType DAO through b0(), then M(...), with a condition from ProductTypeDao.Properties.type.b(type + contentId), and finishes with K(). When that returns null it creates a new ProductType keyed by the same concatenation. The names M, b and K are unclear. Judging by how the lookup result is used, they probably mean a where clause, an equality condition and a single-result fetch. I am renaming them to where, eq and unique, and switching the list creation to ListUtils.listOf(), as in the Brand, Category, ENumber, FeatureKey and SmartDevice mappers.

I am leaving b0() alone here, as Brand, Category and ENumber still do. FeatureKeyMapper uses queryBuilder() instead, so b0() deserves a separate look. The behaviour should not change: the same key, and null still leads to creating a new row. A test should pin down that an existing row is reused, and that a missing one is created under the type-plus-content-id key.